Two export endpoints in the contract collection record controller, the "表单信息" form export and the "智医回款结算表单" settlement export, produce broken downloads when the query returns no rows. The file is named .xlsx, but the workbook written in that case is an old-format, sheetless workbook, so Excel refuses to open it or warns about it. An empty export should still open cleanly as a valid .xlsx with one empty sheet.

Both export methods set `exportParams.setType(ExcelType.XSSF)` and name the output file with a ".xlsx" extension. When `entitys` is non-empty, `ExcelExportUtil.exportExcel` returns a workbook built from those params, probably XSSF. When the list is empty, the code keeps the fallback it started with, `new HSSFWorkbook()`. That is a binary .xls workbook with no sheets, and it gets written under an .xlsx name. That mismatch is the cause: the bytes are BIFF rather than OOXML. Even a correctly typed workbook with zero sheets is something Excel complains about.

I plan to change the fallback to `new XSSFWorkbook()`, so the format always matches the extension. In the empty branch I also create one sheet. I use the sheet name "表单信息" in both methods. That matches the first export's title, and for the settlement export it simply gives a valid empty sheet. I could instead call `exportExcel` with an empty list to get the header row. I'm not sure how that utility behaves with no data, so an explicit empty sheet is the simpler and more predictable fix. The `HSSFWorkbook` import gives way to `XSSFWorkbook`, and the filename, temp path and write logic stay as they are. A test should call each endpoint with no matching data and check that the written file parses as XSSF and has exactly one sheet. It should also check that the non-empty path still produces the populated workbook.